Request helpers such as getRequestHeaders live on a class named ViewBindingAdapters, and that name is spread across several packages. Plain utilities should sit behind one clearly named common helper that fragments, activities, callbacks and binding classes all share. The same-city tag request needs to use it too.

Right now SameCityIndexFragment builds the same-city tag list request. It passes ViewBindingAdapters.getRequestHeaders() from app.binding into RequestFactory.build, together with a POST to GetSameCityTagList and a pagination map. Other call sites import ViewBindingAdapters from app.binding, common.framework.core or base.common.binding. That makes it unclear which one is meant. It also ties simple things like header building and collection checks to something named for view binding.

I'm pulling these into a single CommonUtils in app.binding. Here I only swap the import and the getRequestHeaders call. The URL, method and pagination parameters stay as they are. The other callers move over the same way: DeleteCityCallback, InviteFriendActivity, BannerListObserver, MyCollectIndexActivity and the pay binding impl. I still need to check that no remaining file imports the old class. A test should confirm that the tag request still carries the same headers as before.